The table-of-contents cover page only works when its headline view hands back a text-specific paint. Headline views should be able to supply a general paint, and the summary still needs to be built and posted to the UI thread exactly as it is today.

In `TOCCoverPage`, the summary step stores `headlineView.getPaint()` in a local typed as `android.text.TextPaint`. It measures the column width and reads `getMaxLines()`, then builds the summary with `formatter.buildSummary(items)` and posts a `SetTextRunnable`. This ties the page to `getPaint()` returning a `TextPaint`. Related work probably lets the headline view's `getPaint()` return a plain `android.graphics.Paint`, and the current declaration would then stop compiling.

Casting the result back to `TextPaint` would fail at runtime whenever the view supplies a plain `Paint`, so I'm widening the local to `Paint` and swapping the import. `TextPaint` extends `Paint`, so views that still return a `TextPaint` keep working. I need to check whether anything reads `paint` afterward and relies on `TextPaint`-only members; close to the declaration it looks unused. A test should confirm that the summary text is still produced and posted for a headline view with either kind of paint.